The listing detail screen is out of step with the booking data it shows. The listing, quote and things-to-do place types now use different field names. The book button still waits for a booking token that quotes no longer carry, so it can never become enabled.

The screen should read the current fields for price, guest limits, infant and pet rules, response time, the cost breakdown, and region and activity filtering. The book button should be enabled whenever a quote exists and reports no problem. Booking from a listing depends on this.

Today the content lambda reads the listing's id and other fields by older names: `id`, `allowsInfants`, `infantsCountTowardGuests`, `allowsPets`, `basePrice` and `responseHours`. It reads the quote as `errorMessage`, `nightlyRate`, `nightsTotal`, `dueNow`, `remainingBalance` and `bookingToken`. In the things-to-do section it reads `selectedTile.description`, `place.regionId` and `place.activityIds`. The model types now expose these as `listingId`, `infantsAllowed`, `infantsCountAsGuests`, `petsAllowed`, `fromRate` and `requestHours` on the listing. On the quote they are `problem`, `perNight`, `nightlyTotal`, `depositDue` and `balanceDue`. The tile and place use `intro`, `region` and `activities`. I rename each read one for one and leave the logic around it alone. That covers the nightly price label, the infant cap, which counts infants only when they are allowed and counted as guests, the pet cap fixed at 5, the "night"/"nights" wording, the positive-only discount row, the remaining-balance note, and the singular hour wording.

The real behavioural question is the book button. It is enabled only when `quote.bookingToken` is non-null, and the quote no longer has a token. Keeping that check is therefore not an option. The checkout page decides whether it can proceed from `quote.problem` together with the dates. The closest faithful rule here is that a quote exists and its `problem` is null. That also agrees with how this same lambda already treats quotes. The price label shows the average nightly rate only when a quote is present without a problem, since boxing `nights` never yields null. The breakdown shows `problem` in the error colour before anything else. I'll rewrite the comment above the button so it describes the new rule rather than the token.

The edge cases stay as they are. With no quote, the screen shows the choose-dates prompt, a "From" price built on `fromRate`, and a visible but disabled button. With a quote that has a problem, the screen shows the problem text and the "From" price, and the button stays disabled. A quote without a problem shows the breakdown and an enabled button. The checkout page itself probably still guards against missing check-in or check-out dates, which is worth a look. A clean quote from this screen should normally carry dates, but I am not certain of that.

Two call sites need more than field renames. The photo section now goes through `ListingComponents.PhotoHeader` instead of `PhotoGallery`, with the same arguments. `BookingUi.GuestCountRow` and `CounterRow` probably now take the `ui.Modifier` type rather than the raw `q_2` that `K0_2.e(modifier, 1.0F)` returns. I wrap each of those values with `ui.Modifier.of`, including the pets modifier. The alternative would be changing the row signatures back, but other callers probably rely on them, so adapting the call sites is smaller. Other modifiers, such as the button's, stay as they are unless the compiler says otherwise.

Other files move in step. An imports file shifts to the Kotlin and Compose runtime types, and the model classes carry the new field names. I still need to check that nothing else in the project reads `bookingToken`, `errorMessage` or the old listing fields, and that `selectedTile.intro` has the same blank-check meaning as the old description.

A test should pin down several things. The book button is enabled for a problem-free quote and disabled both for no quote and for a quote with a problem. The price label switches between the average nightly rate and the "From" wording. The guest cap subtracts infants only when they are both allowed and counted as guests, and the pet counter stays capped at 5. The breakdown uses `nightlyTotal`, `depositDue` and `balanceDue`, and omits the remaining note when the balance is not positive. Region and activity filtering should match on `region` and `activities`.